In the week-view test that long-presses an empty Wednesday cell and follows through to the add-subject screen, the steps on that screen reach into views directly. The test looks up each view by id, casts it to a text view, then reads its text or sets it. This duplicates what the shared test support already does for other screens and ties the test to widget types. The screen interactions should read the same way as the rest of the jobs tests.

Right now the long-press test builds AddSubjectActivity from the captured intent. It then casts three views to TextView by hand. It reads button_from to check that it starts at "10 : 00", and it sets subject_name to "Chemistry" and button_to to "10 : 45" with setText. After that it clicks the fab and idles. JobsTestSupport already gives me a static text helper, which this file imports, and it probably also has a type helper that takes an activity, an id and a string. Using those keeps the test about behaviour rather than widget classes. The TextView import then goes away, and I add a static import for type.

The text helper seems to take a root view and an id, so I pass the activity's android.R.id.content as the root and look up button_from beneath it. I still need to check that JobsTestSupport.type exists with that signature and that it writes the text the same way setText did. If it does, the saved subject ends up the same. I also need to confirm that text reads button_from's displayed label and not something like a content description. The checks stay the same: the fab click saves Chemistry from 10 : 00 to 10 : 45 on Wednesday, and the week view shows it. A clean run of this test is enough to show the swap kept the behaviour.